The second-hand "my wants" screen and several permission-related injection points are typed against a `View2` variant of their contracts rather than the plain `View`. The project is standardising on `View` for each contract, and these bindings need to follow. The aim is to have the fragment, presenter, component and generated factories all agree on `ProductOldContract.View`, so the dependency graph stays consistent and keeps compiling.

Today `MyWantSecondhandPresenterFactory` holds a `Provider<ProductOldContract.View2>`, and `newInstance` builds the presenter from a `View2`. That matches the presenter's current generic parameter, the fragment's `implements` clause and the component builder's `@BindsInstance view(...)`. If the contract's view type changes, all four have to agree. Otherwise Dagger cannot find a binding for the presenter's constructor argument, or the fragment cannot be passed to the builder.

The change is a straight type substitution from `View2` to `View` in the field, the constructor, `create` and `newInstance`, with nothing done to behaviour. I prefer editing the factory to match the presenter's `@Inject` constructor over keeping a `View2` adapter, because a second interface only adds indirection. This factory is a Dagger-style generated file, so after the source edits I still need to check that a regenerated copy ends up with the same signature and does not drift. The same substitution applies to the RxPermissions factories for the Permission, PermissionUpload, ShareImage, CoinsInfo and Camera contracts, and to the modules they delegate to. Those modules probably need their parameter types updated too. I also need to check whether anything else still implements or references `View2`. A build that completes component generation is the real test, and an injection smoke test of the fragment should confirm that the presenter receives the view.